When a service activity runs asynchronously, the job that executes it is currently found by looking up its class name as a string at runtime and caching the result in a shared static field. Renaming or moving the job class would go unnoticed until a process hit that path in production. The static cache is also written without coordination. I want the job class referenced directly, so that a missing or renamed class fails the build. Scheduling behaviour, job naming and error wrapping should stay as they are.

Today ServiceActivityOperation builds a job name from the activity UUID and the instance oid. It fetches the "_job.manager" service and then resolves the job class by reading the static asyncJobClass field. If that field is null, it calls Class.forName on the fully qualified name of AsynchronousServiceTaskJob and stores the result back. A ClassNotFoundException becomes a NoClassDefFoundError, so the surrounding catch of Exception lets it through unwrapped. The static field has no synchronization, and its comment admits that concurrent first calls may each do the lookup. That is harmless but pointless. The real problem is that the class name is a string literal the compiler never checks.

The class lives under com.cyderex.units.bpm.jobs and can probably be imported from here. That implies no dependency cycle or optional-module reason forces reflection, though I should confirm that before committing. Given that, the simplest fix is to import it and pass AsynchronousServiceTaskJob.class straight to scheduleRuntimeJob. The lazy cache, the Class.forName call and the NoClassDefFoundError translation all go away. I won't keep a static field holding a class literal either, since a class literal is already a constant.

The call arguments stay the same: jobName, "BP_SERVICES_GROUP", "NOW" and null, and failures from scheduling are still wrapped in the same RTXException message. Before removing asyncJobClass I'll check that nothing else reads it; it is package-private, so a test could touch it. A test should pin down that scheduling passes exactly AsynchronousServiceTaskJob.class and a job name of the form UUID#oid, and that an exception from the job manager surfaces as RTXException.